The Kolaru Pathigam native ad listener implements a listener interface and callback that have unclear, single-letter names, so it does not clearly match the Mobile Ads SDK's native-ad-loaded contract. It should implement the SDK's named listener and callback, so the ad loader can use it and the code reads and builds cleanly.

Today KolaruPathigamNativeAdListener implements an interface named c.c.b.b.a.b.j.a_2 and overrides a method a(c.c.b.b.a.b.j). What it does is simple: when the ad it receives is non-null, it passes the activity and the ad to ActivityKolaruPathigam.echoNativeAd. The class already imports UnifiedNativeAdView from com.google.android.gms.ads.formats, so the real SDK is on the classpath. The opaque types are the problem. The activities are moving to AdLoader and UnifiedNativeAd from that SDK, so this listener must be a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener for the loader to accept it.

I will implement that interface and rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd). The body and its null check stay the same. ShanmugamNativeAdListener needs the identical change, and the new SivaPuranam listener follows the same shape. I still need to check that echoNativeAd takes a UnifiedNativeAd. A test should confirm that a loaded ad reaches echoNativeAd and that a null ad does not.